When a mirror screenshot is saved, the PNG does not land inside the app's Pictures folder. It ends up one level up, with "Pictures" glued onto the front of its file name. Saved images should go into the Pictures directory under their intended PNG_ timestamp name, so the next screen and any later lookups find them where expected.

In both the option 1 and option 2 branches, savedImagePath is built by concatenating the File returned by getExternalFilesDir(Environment.DIRECTORY_PICTURES) with the string "PNG_" + timeStamp + "_". String concatenation uses the directory's path with no trailing separator. The result is a sibling path like ".../files/PicturesPNG_..." rather than ".../files/Pictures/PNG_...". FileOutputStream writes to that path without complaint, so nothing fails visibly. The file is just misplaced and misnamed, and that wrong path is what gets passed on to the next screen.

The fix is to put a "/" before the file name in both branches. The two branches duplicate this line, so both need the same edit. A cleaner option is new File(dir, name).getPath(), but savedImagePath is a String used directly by FileOutputStream and by the next screen, so adding the separator is the smallest change that keeps everything else the same. A test should save through each option and check two things: the resulting file's parent directory is the Pictures directory, and its name starts with "PNG_".